The storage adapter calls StorageVolume.getSubSystem() directly. That method is hidden and no longer exists on newer platforms, so this code cannot be built against those SDKs and would fail at runtime there. The adapter should keep working on old and new platforms alike. Reporting the storage path must not depend on the subsystem being available; when it is missing, the adapter should log that and carry on.

In the two storage-path lookups, the adapter takes a StorageVolume from the defaultStorage array. It logs getSubSystem() and getPath(). For the internal card it returns the path unless the subsystem equals "fuse", in which case it returns "/" so that the later state query asks about "/". All three direct calls to the hidden method break on SDKs where it is gone. The "fuse" comparison also calls equals on the result, so a null would throw. I'll add a private static getSubSystem(StorageVolume) helper. It looks up "getSubSystem" by reflection, invokes it on the volume, and returns the String. On any exception it logs through Log.e with TAG and returns null. This follows the reflective fallbacks being added to the other adapters, such as UtilsAdapter's invokeHidden and ConnectivityManagerAdapter.setMobileDataEnabled.

Two call sites log the subsystem. Those can take the helper's result directly, because string concatenation prints a missing value as "null". The fuse check changes to "fuse".equals(...), so a null subsystem counts as not fuse and the volume's own path is returned. That looks like the sensible default on platforms that no longer report one. I could reuse UtilsAdapter.invokeHidden, but it targets static methods and this call needs an instance, so a small local helper is clearer. A test should check three cases: a volume whose subsystem is "fuse" still gives "/", a non-fuse volume gives its path, and a missing method gives the path without throwing.